When a genre or playlist page in Explore fails to load, the list gets stuck. If the server answers with an error status, opening the list can crash. If the request fails outright, the loading view spins forever and nothing can be retried. A genre with no tracks also leaves the loading view on screen, even though it is marked as fully loaded. A failed or refused page should instead hide the loading view and offer "load more" again. Tapping it should fetch that same page, not skip it, so a passing network or server problem does not lose songs.

Both the genre (SoundCloudChartResponse) and playlist (SoundCloudPlaylistResponse) callbacks in MusicsFragment call response.body().getPlaylistSongsList() straight away. Retrofit hands onResponse a null body for an error status, so a refused request throws instead of being handled. Both onFailure methods are empty, so a network failure does nothing: the LoadingView stays visible and the adapter keeps whatever load-more state it had. The empty-list branch sets STATE_ALL_LOADED and returns early, which also skips hiding LoadingView. One more problem probably sits in the load-more listener. As I read it, it moves `offset` forward before it issues the request, so even if the user could tap again, the failed page would be skipped.

I treat a missing body exactly like a failure. onResponse checks for a null body first and passes to onFailure(call, null), so there is only one recovery path. In onFailure I set the fragment's field back one page with MusicsFragment.this.offset = offset - limit, using the offset the request was made with. I then put the adapter back to STATE_LOAD_MORE and hide LoadingView. The load-more row then invites a retry, and the retry requests the same page. I could retry automatically or add a separate error state to SongAdapter. But the existing load-more row already gives the user a retry control, and adding a state would mean more changes in the adapter for little gain. The empty-list branch also needs LoadingView hidden before it returns. The Javadoc on `offset` no longer holds ("start of the next page"), so I reword it: offset is the start of the last page requested, or a page back after a failed request.

Passing null as the Throwable is fine because neither onFailure reads `t`. The handlers still call binding() after the view may be gone. That is unchanged by this work, so I leave it as it is.

The test should cover both kinds of failure for both list types. A refused request can come from a bad client id, and a dropped one from stopping the server. After opening the list, the only row should be the "Daha fazla göster" load-more row. Once the server is restored, one load more should bring in ten songs, with the expected first title, which proves the page was not skipped. An empty genre should show "Tamamı yüklendi" with the loading view gone.